The order-manager reverse handler (cancel, return and similar after-sale steps) is still written against engine, page, request, dialog, tracking, config, JSON and toast classes that the order-manager core no longer uses, so it is out of step with the rest of the module. It should use the current equivalents and behave exactly as before: same tracking events, same referers, same dialogs, same error toast. Separately, when the reversible-action helper sends a cancel request for an entry, nothing answers it properly. That answer should run the entry's reverse action, or else open the cancel form.

Today startReverse, showDisableDialog and showComboDialog do nothing unless the context is an Activity and the engine is a LazOMEngine. They post tracking events through TrackEvents.TrackEventBuilder with setArgs. They build ChameleonDialog objects with setTemplateName, setOptions and setData. Page URLs come from OrangeConfig2.getConfig, and pages open through the router's open and openWithParams. The "cancel" step shows loading on an OMLoadingPage and calls UltronService.requestCancel with an anonymous LazOMMtopListener. That listener's error path reads data.errorCode.displayMessage through MalaccaJsonUtils and shows it with OrderToast. All of these have current counterparts, and the handler has to move onto them. The counterparts are OrderTradeEngine, OrderTradeFragment, OrderDinamicEngine and OrderUltronEngine.cancelReverseOrder, reached through getUltron. Dialogs use DialogTemplateParams with setBizCode, setConfig and setExtraData. Tracking uses TrackEvent.Builder with addParams. Config links come from WindVaneUtils.getLinkPath, pages open with the router's openUrlWithQueryMap, and errors show through ErrorToastHelper. Boolean and JSON lookups go through the f_2 helpers, whose name is unclear but whose h, k and m calls cover what MalaccaJsonUtils did.

The swap has to stay behaviour-neutral. The referer strings stay as built today, for example "a2a4p." + ssId + "." + step + "_item.1". The track codes 95017, 95018 and 95019 are unchanged. The template names "arise_order_biz_op_reversible_disable_dialog" and "…_combod_dialog" are unchanged, and so are the centre, non-cancelable, no-default-edge options. The link branch used open with no params. It now goes through openUrlWithQueryMap with a null map, so I should check that the router accepts a null map.

The second need is the cancel request that ReversibleActionHelper sends for a reversible entry. It needs a listener that does what the anonymous one in runReverseAction does. It should then either execute the ReverseAction it was given or fall back to openCancelForm. I could write yet another anonymous listener inside the helper. Instead I'd rather let LazOMReverseHandler itself extend LazOMMtopListener, with a constructor taking the OrderDinamicEngine, the LazTradeEngine, the action, the Reversible and ssId. That keeps the error-body handling and the fallback next to the code they mirror. The class stays final, its static entry points are untouched, and the existing anonymous listener in runReverseAction stays.

Edge cases for the new listener:
- **Inactive engine.** If the trade engine is null or no longer active, the error callback returns at once and the success callback returns right after its super call.
- **Loading indicator.** The anonymous listener casts the page straight to the loading page. Here I check instanceof OrderTradeFragment before calling dismissLoading.
- **Readable error message.** If the error body has a non-empty displayMessage, show the toast and stop.
- **Any other failure.** Unreadable bytes, bad JSON or no errorCode fall through to the same finish as success.
- **No reverse action.** A null action leads to openCancelForm, which already returns when the Reversible is null or the reverseCancelForm link is empty.

The item and bundle completion callbacks currently are ItemReverseCallback and BundleReverseCallback. They become ItemTrackContract and CombinedDialogContract, passed as method references to their execute methods. That only compiles if execute takes no arguments, matching Callback.onFinish, so those classes need a look. ReversibleActionHelper must build the handler with the right engines. Its ReverseAction must expose execute().

Tests should pin down the following:
- An inactive engine makes both callbacks skip the action.
- An error body carrying errorCode.displayMessage shows the toast and does not run the action.
- A malformed body still runs the action.
- A null action opens the cancel-form URL with the "two_params_link" params, but only when that link path is non-empty.
- For the rename work, the referer "a2a4p.x.cancel_item.1" for ssId "x" and step "cancel" stays the same.
- The "paymentPendingCancel" item flag still routes to the combo dialog before the bundle check.